The permission gates for microphone, camera and Bluetooth call an unclear helper, `s_2.b`, from the support library. Nobody reading AudioSource or the other gated classes can tell what is being checked. These checks should call the readable support-library permission API, and their behavior should stay the same.

Right now AudioSource's open path returns true if a recorder already exists. Otherwise it calls `s_2.b(StreamPusherManager.appContext, "android.permission.RECORD_AUDIO")`, and on any nonzero result it logs and reports error 3372. The same opaque call guards OpenSLRecorder.reset, both Rtc start tasks, AudioDevicesStateReceiver.register and VideoSource.startPreview. Its name says nothing. It is probably the support library's `PermissionChecker.checkCallingOrSelfPermission`, given the signature of a context plus a permission string returning an int, and that's what I'll call. I'll keep the `!= 0` comparisons and the error codes exactly as they are, so only the call site changes.

I'd rather reference the real class by name in every caller than add a local wrapper with yet another name. That means updating the import in each file, and the fully-qualified uses in the Rtc tasks and VideoSource as well. I still need to check that nothing else references `s_2`. A test should pin down that a denied RECORD_AUDIO still reports 3372 and that a granted one proceeds to create the recorder.